PlayMediaButton, and several fragments near it, do their null and late-init checks through a project-local `Intrinsics` helper whose methods have terse, unclear names (`t`, `f`, `g`). A reader cannot tell from a call site what is being checked or what happens on failure. These checks should use the standard Kotlin runtime helpers under their full names, so the intent is readable and the failure behaviour matches ordinary Kotlin code. The button's visible behaviour must not change: the same play/stop rotations, alpha values and failure cases as today.

PlayMediaButton keeps two view fields, `playView` and `stopView`. Each state method reads them into locals and guards every read with `Intrinsics.t("playView")` or `Intrinsics.t("stopView")` when the field is null. In the stopped state it then sets playView to rotation 0 and alpha 1 and stopView to rotation -180. In the other state it sets playView to rotation 180 and alpha 0 and stopView to rotation 0, or it animates through `SpringAnimator.animateRotation` when the flag is true. `inflateViews` checks each `findViewById` result with `Intrinsics.f`, and the three-argument constructor checks `context` with `Intrinsics.g`. All of these come from `unnamed.Intrinsics`.

The trouble is readability, not logic. From their call sites, `t` is the "lateinit property not initialised" throw, `f` checks that an expression value is not null, and `g` checks that a parameter is not null. Those roles match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on that package. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The string arguments stay as they are, including the "contentView.findViewById(...)" messages.

One option is to leave `unnamed.Intrinsics` in place and give its methods longer names. That keeps a duplicate of something the Kotlin runtime already provides, and every other file using the helper would still be tied to it. Pointing straight at the runtime class removes the indirection. The same edit is happening in FriendLanguageSelectorFragment, StudyPlanMotivationFragment2 and RewardWritingExerciseFragment. Those files gain the `kotlin.jvm.internal.Intrinsics` import and the same three renames, and StudyPlanMotivationFragment2 also gets its comments that mention `Intrinsics.t` reworded. More files than these are probably affected. I still need to search for remaining users of `unnamed.Intrinsics` before deciding whether the helper can go.

The behaviour has to stay the same, and that depends on what `unnamed.Intrinsics` actually throws. If `t` throws an `UninitializedPropertyAccessException`, or the same type the runtime method throws, nothing observable changes. The same goes for `f` and `g` and the exception type they raise on null. I need to read that class to confirm. The runtime's `checkNotNullParameter` probably throws `NullPointerException`, and a caller catching something else would notice a difference. Assuming `t` always throws, the lines after each guard (`view = null;`, `view4 = null;` and so on) are unreachable. I'll leave them as they are rather than restructure the methods in the same step, so the rename stays mechanical. The same goes for the `view2` handling at the end of each branch.

On order of operations: the constructor comment says the views must be assigned before `showStopped` reads them, and `inflateViews(context)` still runs before `showStopped(false)`. So on any normal construction the late-init guards never fire. They only matter if someone calls a state method before inflation, which the constructor order prevents.

A test should pin down that a freshly constructed PlayMediaButton is in the stopped state: playView at rotation 0 and alpha 1, stopView at rotation -180. Calling the non-animated playing method should leave playView at 180 and alpha 0 and stopView at 0. Passing a null context to the three-argument constructor should fail with the same exception type as before, which is worth checking against whatever the old helper threw. The project should also compile with no remaining reference to `unnamed.Intrinsics` in the files being moved over.